APKDownloaderService sends its success and failure results for own-store APK downloads through the app's OnlinePaymentsViewModel wrapper instead of a standard local broadcast. Receivers that listen with the usual local broadcast mechanism can miss these results. The download outcome should reach them the same way it does from DownloaderService.

Right now, when fromOwnStore is true, APKDownloaderService calls OnlinePaymentsViewModel.getInstance(getApplicationContext()).sendBroadcast with the start intent. The intent carries an apk_downloading_success extra: true after the file is saved, false in the catch block. The class is imported from a broadcast package, and its name gives no hint that it does in-process broadcasting. DownloaderService runs the same download logic, and it is moving to LocalBroadcastManager alongside its switch to JobIntentService. The cleanest fix is to send from this service through LocalBroadcastManager.getInstance(getApplicationContext()) as well, so both services deliver results one way. I'm not adding another wrapper.

Everything else stays as it is: the fromOwnStore guard, the reuse of startIntent, and the extra key. The receivers are probably registered through LocalBroadcastManager, but I still need to check them. I also need to check that the androidx localbroadcastmanager dependency is in the build. A test should confirm that an own-store download sends one local broadcast with the extra true on success and false on an exception, and that other downloads send nothing.